In PollingApi, two resource-upload methods give a bare server address a default scheme by building it through a throwaway local variable. That adds noise to otherwise simple code. The wanted result is a plain inline prefix, with exactly the same URL for every input.

Two methods in PollingApi build api_url by appending a fixed path to serverAddress. One uses the PutLmmAndroidInitResourceInput path and the other uses PutLmmAndroidResourceInput. If the result has no "://", each method puts "https://" in front of it. The prefix first goes into a local pre_api_url that is used once, only to be concatenated. The variable carries no meaning the literal doesn't already say, so I'll fold the literal straight into the assignment in both places.

The condition stays the same. It still checks the whole api_url rather than serverAddress alone, and a URL that already contains "://" is still left untouched. I'm only doing this tidy-up, not pulling the logic into a shared helper or changing the check. Nothing else should need to change. A test should confirm that an address without a scheme gets "https://" prepended, and one that already has a scheme is passed through as-is for both endpoints.